The voice-message test does not go through live view. It logs in, then builds the intent for the leave-message screen by hand, with the serial and channel filled in to match what the speech button is believed to send. A comment says the live screen is skipped because of a layout problem under Robolectric. This means the test never checks that the speech button on live view opens the message screen with the right camera. The test should open live view for the account's camera, wait for the picture, press the speech button, and record and send the message from the screen that opens.

Right now voiceMessageIsRecordedAndSent calls loginWithOwnDevice to make an account with camera C00000051 and support_message set. It then writes an Intent to LeaveMessageActivity by hand, with deviceSerial and channelNo 1. The comment says this copies RealplayerOpControl.onSpeechBtnClick, and that the live screen is skipped because under Robolectric its layout keeps asking for another layout pass. The rest of the test is sound. It holds the talk button down, waits for the adapter's only item to reach status 3, and then checks that VideoGoNetSDK holds the same message id. The weak part is the start: the hand-written intent can drift away from what the speech button really sends, and nothing would catch it.

LiveViewTest already opens live view in a way that works. Its openLive logs in and opens the first camera row. Its waitFor lets the main looper clock run, so held frames come through. Its playing check tells me when a window shows the picture, and leaveLiveView takes the screen down. Those helpers are package-private in the realplay package, so I will make account, openLive, playing and waitFor public. I will probably not change leaveLiveView, because it is already reachable through an instance. LiveViewTest.account only adds the account and the device, so I have to set support_message myself through server().support. A hand-built route through DeviceManager is one option, but it would repeat the same guesswork, and reusing the live-view helpers is better.

The new flow goes like this. Open live and wait until the first child of frame_layout is playing. Click realplay_speech_btn, then leave live view so its repeated layouts stop holding up the looper. After that, read the started intent with shadowOf(live).getNextStartedActivity(). I will assert that the intent's component is LeaveMessageActivity, and then pass that exact intent to Robolectric.buildActivity. The screen still runs without a window, as the existing comment explains. One thing to watch is leaving live view before reading the intent. That should be fine, because the shadow records started activities when they start, but the order matters for looper idling. Every waitFor call after this should use the clock-running version from LiveViewTest, so the AppTestSupport waitFor import is no longer needed.

PlayBackTest has the same shortcut. It calls RemotePlayBackUtils.goToRemoteBackActivity by hand, so I will move it to the same pattern: click realplay_playback_ly on live view, then use openNext to get RemotePlayBackActivity. That also lets it drop the MainTabActivity and DeviceManager imports. DetectorSettingTest links its camera by calling deviceAddIpc directly, and it can go through the add-device popup and AddIpcActivity in a similar way. That path will need support_related_device set on the box.

The test should pin down three things. First, the speech button on a playing live view starts LeaveMessageActivity. Second, the intent it sends is enough for the screen to load its message list, shown by talk becoming enabled. Third, a recorded message ends up sent and matches what the SDK stores for C00000051. If the button sent the wrong serial, the final lookup would fail, so the serial is checked indirectly.